When XAlign alignment output is parsed, the '~' characters that mark terminal gaps do not become proper gaps in the resulting gapped protein sequences. Terminal and inner gaps should both be ordinary gaps, so that gap removal and gap-aware analyses such as PSSMs handle whole rows correctly.

The parser splits each line of the ALIGNMENT section on whitespace. For two-field lines it passes the raw row string to ProteinTools.createGappedProteinSequence, keyed by the row name. XAlign prints terminal gaps as '~' and inner gaps as '-'. The '-' is the alphabet's own gap, but '~' probably maps to some other symbol, or fails to parse. Either way, removeGaps and the PSSM gapped structures expect '-' and would not treat the ends of a row as gaps.

The simplest fix is to replace '~' with '-' before creating the sequence. The difference between terminal and inner gaps is lost, but nothing downstream seems to use it. The related isGap check should also accept the alphabet gap, whose name is "[]", so gapped sequences built this way count as gaps there too. A test should parse a row with leading and trailing '~' and check that those positions are gaps, that removeGaps gives the bare residues, and that row length is unchanged.